On the news tab, when a page fails to load (for example because the server refuses the request), the list gets stuck. The error toast shows, but scrolling afterwards never asks for that page again. A later scroll should retry the failed page so the list can fill once the server answers.

Today a refresh on the news tab with a key the server rejects shows "Something is went wrong, please try again!". After that, nothing recovers the list. The most likely cause is that the news fragment's paging state still needs a look: the requested page number or the loading flag probably moves forward before the response arrives and is not put back on failure. The scroll listener would then think that page is already loaded or still in flight. I mean to roll that state back in the failure path rather than add a retry button, because the scroll listener already drives every next-page request. Gossip, trailers and songs have the same pattern, so they need the same fix.

The test should fail the refresh first, then restore the key. It scrolls to position 0, advances 50, and scrolls to the last position. It then waits for three things: a new adapter rather than the old one, an item count equal to the full server list, and a first row titled like the server's first item.